When a stored group lacks a required field, its seenMask constructor reports the gap through the opaquely named helper r4.M_2.e. The network frames do the same. That call should be plainly readable as the standard kotlinx.serialization missing-field error, so maintainers can tell what it reports.

Today the PersistedGroup constructor checks the seen mask against 191, which covers every field except adminPrivateKey (64), defaultAllowImageSaving (256) and pendingInvites (512). If any required bit is absent, it calls r4.M_2.e(i, 191, descriptor) and then throws null as a backstop. The name r4.M_2.e is unclear. Its arguments (seen mask, required mask, descriptor) match the signature of kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I'll call that directly. It probably works out which bits are missing itself and lists the field names from the descriptor. Wrapping it in a local helper would only add another indirection.

The mask and the descriptor stay as they are, and throw null stays after the call. The same swap and import apply to the frame and response classes in app.network, and probably to others that still need a look. A test should decode a group with a required field missing and assert that a MissingFieldException is raised, not an NPE. It should also check that a group missing only optional fields still decodes.